The chat room list and several other screens set up avatar loading through image-library calls with unclear short names (a, b, c, d), so nobody can tell what caching, placeholders or rounding they ask for. The chat adapter also takes its message and session types from a model package it should no longer use. I want every avatar screen to use the readable, standard image-loader API, with the same look and behaviour as now, so the code can be maintained.

Right now ChatRoomAdapter builds its DisplayImageOptions from a chain of single-letter builder calls. I read that chain as turning on memory and disk caching, setting chat_user_icon three times, and attaching a rounded displayer sized by user_img_w_h. It imports ChatMessage and ChatSession from manager.model. I'll move the adapter to the named nostra13 API: cacheInMemory and cacheOnDisk, showImageForEmptyUri, showImageOnLoading and showImageOnFail all set to chat_user_icon, and a RoundedBitmapDisplayer with the same dimension. I'll also take the message types from chat.message. I prefer a plain one-for-one mapping to adding a shared options helper, because each screen's placeholder set differs. OwnFragment and UserInformationActivity set only the empty-URI and failure drawables with user_icon, so a shared helper would blur those differences.

I need to apply the same change to MessageNotifyAdapter, OwnFragment and UserInformationActivity. Their display calls become ImageLoader.getInstance().displayImage. UserInformationActivity's logging moves to AppLogger. Other code that still imports the old model package or the old image classes probably needs a look too. I'll run a build to confirm everything compiles. Then I should check by eye that chat avatars are still rounded, that the placeholder shows while an image loads and when the URL is empty, and that the fallback shows when a load fails.